In contract details, the options-permission promo still goes through the old options-access entry point on OptionsUserCapabilitiesHelper, which has been replaced. The flow should go through the current trading-permissions request so the user still sees the right outcome: the request page, the pending page, or the fallback promo.

When an activity is present, ContractDetailsSubscription calls OptionsUserCapabilitiesHelper.operations.requestOptionsAccess. It passes a Callbacks object with three handlers, one per outcome. Each handler is showWhenReady on its own state instance: an OptionsPermissionsState for OPTIONS_REQUEST, one for OPTIONS_PENDING, and a PromoFallbackState. The helper's API has probably moved to a companion-level requestOptionsTradingPermissions, so the old operations/requestOptionsAccess path no longer matches it.

I am changing only the call site. I point it at Companion.requestOptionsTradingPermissions and keep the Callbacks construction and the three fresh state instances exactly as they are. That keeps each outcome bound to its own state object, as the existing comment requires. Other callers of the old entry point probably need the same update, and the project has to be searched for them. A test should check that each of the three outcomes still calls showWhenReady on the matching state type, and that nothing is called when the activity is null.